The theme's default colour provider still builds and types its value as the project's own Color2 wrapper. Other code is moving to the standard Compose Color type, so consumers of this default get a mismatched type. The default colour should be a Compose Color.

DefaultValueLambda is a single Function0 whose kind picks the value: 0 gives 1.0f, 1 gives a colour, 2 gives ApplierCallback.defaultStyle, and anything else gives a fresh Typography. The companion exposes four typed providers through unchecked casts. Those casts only hold while invoke returns the matching type for each kind. Right now kind 1 builds Color2(Color2.Default) and DefaultColor is typed () -> Color2. Code that now expects androidx.compose.ui.graphics.Color would either fail to compile against this provider or hit a cast failure when it reads the value.

I'm switching the import to the Compose Color and changing both the DefaultColor type and the kind-1 construction to Color(Color.Default), so the cast and the returned value stay in step. I'm leaving the class as it is rather than restructuring it. I still need to check that the Color I'm importing actually provides Default and a constructor that takes it. A test should call DefaultColor() and assert that it returns a Color equal to the default. It should also confirm that kinds 0, 2 and 3 are unchanged.